The delivery order details view-state provider builds on a base class and overrides a method whose names (`l`, `a()`, `a_2`, `h`) are unclear, so it doesn't match the Moxy MVP API the rest of the order screens are moving to. It should plug into Moxy's standard provider contract so the framework can obtain this screen's view state.

Today `DeliveryOrderDetailsViewStateProvider` extends `l`. It overrides `a()`, which returns a `com.a.a.b.a_2<? extends h>`, and it hands back a fresh `DeliveryOrderDetailsViewState` on every call. The sibling providers for active orders and pickup details are moving to `ViewStateProvider` and `getViewState()`, which return `MvpViewState<? extends MvpView>`. Their view states now extend `MvpViewState` and use `mViewCommands` and `mViews`. I'll convert this provider the same way rather than keep the unclear types, so all three providers share one contract.

Part of this has to happen elsewhere. The new return type only compiles if `DeliveryOrderDetailsViewState` extends `MvpViewState`. That class, its commands and the delivery view interface probably need the same rework, including the method renames seen in the siblings, such as `showError` becoming `showSnackbar`. That still needs a look. The one behaviour to keep is "a new instance per call, never shared". A test should call `getViewState()` twice and assert that it returns two distinct `DeliveryOrderDetailsViewState` objects.